The item binding for a representative-info row still depends on our own in-house binding component type and text-setting helper instead of the standard AndroidX data binding library. Other binding classes are moving to the stock library at the same time. As it stands, this class does not fit the standard binding contract. Code that assigns the model generically by variable id cannot bind it, so the row's name may not appear. The class should build against the plain AndroidX types, accept its model through the standard variable mechanism, and keep showing the model's name exactly as before.

Right now RepresentInfoItemBinding takes a DataBindingComponent2 in both constructors and passes it to mapBindings and the super constructor. setModel stores the model in a field called representInfoModel and sets dirty bit 0x1. executeBindings reads that field, masks the dirty flags with 0x3, and then writes the model's NAME into textView through our own BindingAdapters.setText. It writes even when the model is null, so a null model clears the text rather than leaving the view alone. The class never overrides setVariable or onFieldChange. The stock ViewDataBinding expects both of those, so the generic variable path has nothing to dispatch to.

I am switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I could keep a thin wrapper around our helper, but that keeps the in-house dependency alive. The sibling bindings are moving to the same framework types in the same way, so consistency argues for the stock adapter. The model field becomes mModel. That is probably the name RepresentInfoBinding declares, so setModel and executeBindings now read and write the superclass field instead of a separate copy. I still need to check that RepresentInfoBinding really declares mModel.

I am adding setVariable, which routes variable id 8 to setModel and returns false for any other id. I am also adding onFieldChange, which returns false because no observable fields are tracked here. I need to confirm that 8 is the generated BR id for "model". The count bindings use 96 for "count", which does not show that these ids are fixed per variable name. If the id drifts, the model would silently never bind. A non-RepresentInfoModel passed under id 8 will throw a ClassCastException, which I accept as a programming error. The constructors' signatures change too, so any inflate or bind helpers and adapters that construct this class with the old component type also have to change.

A test should pin several behaviours down. Calling setVariable(8, model) returns true and, after executePendingBindings, textView shows the model's NAME. An unknown id returns false and leaves the text untouched. Setting a null model results in empty text. invalidateAll alone should also refresh the view, since it covers the 0x2 bit.